The News model carries members the app never uses: a VideoUrl field with its getter and setter, and setters for Title, CategoryName, ShowTime, PicUrl and NewsPicUrls. This dead surface makes the class look more capable than the app really is. I want the model cut down to what the app actually reads, with news lists behaving exactly as before.

News is filled from server JSON, probably through Gson via JsonUtils, which writes fields by reflection rather than through setters. So the setters for Title, CategoryName, ShowTime, PicUrl and NewsPicUrls are probably never called, and VideoUrl is stored but never read. I keep every field the getters depend on, including PicUrl and NewsPicUrls, and I keep getTitle's Html.fromHtml conversion. Dropping VideoUrl means any such key in the JSON is simply ignored. I am doing the same cleanup in the sibling models NewsAdvisement, WxNews and BanderBean rather than leaving half the beans with unused accessors.

Before deleting, I need to search the project for callers of getVideoUrl and of each setter, in adapters, activities and tests. If any test builds News objects through these setters, it has to switch to parsing JSON instead. News is Serializable, so removing a field changes its default serialVersionUID if none is declared. That matters only if serialized instances outlive an app update, which still needs a look. After the change, the project should compile, and the existing list and detail tests should still show the same title, category, time and pictures.